The ShopCartEmptyBaseBinding inflate helper, like its sibling binding classes, looks up its layout through the app.resources.LayoutIds holder. It should resolve the layout from the project's generated R class (com.dradadex.projectx.R), so that inflation uses the layout ID that actually exists in the app's resources.

Right now the inflate helper passes LayoutIds.shop_cart_empty to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the caller's binding component. The layout ID comes from the separate app.resources.LayoutIds holder and not from the generated resources. Other binding bases in app.databinding are being moved to R.layout in the same way. I'll import com.dradadex.projectx.R, drop the LayoutIds import, and pass R.layout.row_newsfeed_commentboard_space. I'm keeping the other arguments exactly as they are. I'm not renaming anything to match the old LayoutIds names, because the R entry names do not line up with them.

One edge case matters. The helper casts the result of inflateInternal to ShopCartEmptyBaseBinding, so that layout resource must map to this binding class or the cast throws. A test should inflate through this helper and check two things: the result is an instance of this type, and its root is returned unattached. Once every binding has switched, I still need to check whether anything else uses LayoutIds.